The service method that now-playing code calls for album artwork is named as if it returned the album's name, but it returns the current track's image URL. Callers read as if they passed a name to the image loader and the liked-songs store. The name should say what it returns.

Right now MusicService exposes getAlbumName(), which returns playlist.get(currentIndex).imageUrl. NowPlayingActivity calls it in two places, once when playback starts and once when it re-attaches to a service that already has a playlist. Both places store the result in a local called albumArt and pass it to ImageLoader.displayImage. The behaviour is correct, but the method name contradicts the value. Anyone reading these calls could reasonably think an album name is going into the image loader, or add a real album-name lookup that collides with it.

I'll rename the method to getAlbumArt() and keep its body unchanged. I prefer that to adding a second accessor because a second one would leave the misleading name in place. Every caller has to change together. That means the two calls in the activity and NowPlayingFavouriteListener, which passes the value to databaseHelper.addLikedSong. The database argument and column names still need a check to see whether they carry the same confusion. Nothing observable changes, so a compile check plus a check that artwork still loads after resume should be enough.